Saving custom device attributes from the config screen is broken. The saver's save callback takes untyped commands and a required success callback, which does not match what the view model and other screens pass. It also builds its control instruction and type check against the wrong shapes. The attribute saver needs to fit the command-sending contract the rest of the app now uses, so that choosing attributes (including a device type) sends proper device commands again.

DeviceAttributesSaver currently declares saveAction as a suspend function taking List<Any>, a non-null success callback and a navigateBack flag, and it gathers commands into a mutableListOf<Any>. The view model's saveAttributes is moving to a suspend sender typed as (List<DeviceCommand>, (() -> Unit)?, Boolean) -> Unit, the same shape RecipePreviewViewModel now uses. Both ends have to agree, so I am typing the lambda and the local commands list as DeviceCommand and making the success action nullable. That means DeviceUtils.getControlCommands has to return something addAll can put into a DeviceCommand list, and I still need to check that. Keeping Any and casting at the call site would only push the mismatch somewhere else, so I am not doing that.

Two smaller fixes come with this. The DeviceInstruction here is built with a params argument, but it takes values, so I am passing the feature/value map as values. The type comparison checks userDeviceToSave.type against it.deviceType, which is a Double. Since deviceTypeToSave comes from deviceType!!.toInt().toShort(), I convert the stored type to Double before comparing, so it matches the check the view model makes. That way a type command is still produced only when the chosen type really differs. A test should check three things: an unchanged type produces no type change, a different type does, and a non-empty params map adds control commands that reach the callback typed as DeviceCommand.